Scene actions that walk the player to a waypoint (steps 118 and 184) cannot work in play, because a level has no way to declare waypoints and the loader always leaves the list empty. Level authors need to write waypoints so scripted walks reach their target tile.

Today the loader sets GameCanvas.waypoints to an empty array unconditionally. The level format ends at the action section's 0 byte, so there is nowhere to carry waypoint positions. I want a "waypoint N X Y" line in the level text. N must count 0, 1, 2 in order, with at most 255 entries. PackWriter writes these after the 0 byte as a u8 count followed by s16 X and s16 Y pairs in pixels. It writes that block only when the list is non-empty, so existing levels keep the same bytes. On the read side, I take skipActions' returned position plus one as the end, and treat a missing byte as zero waypoints. That way older packs still load, and I can drop the later empty-array reset.

There is a bug in the route-freeing loop in LevelLogic. It is a while loop that keeps checking effectList[0] and never advances. Once that entry is freed, the loop does not terminate while routeBudget stays 0. It needs a proper index loop. The test should drive the scene dialog through its pages, wait until it closes, and then assert that the player stands at tile (4, 21).